When an ad fails, the event forwarder only passes the error to its consent and cancel listeners. An adapter-level failure listener or a remote initialization endpoint never hears about it, so the failure goes unreported unless those two listeners happen to be set. The forwarder should be able to take a failure listener and a remote reporting endpoint when it is built. It should tell both about each failure, including the error's code, and a failed remote call should never break the flow. Existing no-argument construction should keep working.

Right now the failure path in AdEventForwarder calls applyIfPresent for consentListener and cancelListener and stops there. The forwarder has no way to reach an adapter lifecycle delegate or the remote InitApi, so nothing upstream learns about the error. I plan to keep the default constructor by delegating to a new two-argument constructor with nulls. That constructor stores an AdFailureDelegate and an InitApi in final fields. Making the class implement AdFailureListener lets it be passed where a failure listener is expected.

In the failure handler I keep the existing two forwards first, then route the error to the delegate through applyIfPresent, so a null delegate is simply skipped like the other listeners. The remote side gets reportError(error) and then reportErrorCode(error.storageAcc). Each call sits in its own try block that catches RemoteException and logs "#007 Could not call remote method." through AdClientLog. I use separate blocks rather than one shared try so that a failed first call does not stop the code from being reported. I copy api into a local and null-check it, so forwarders built without an endpoint behave exactly as before. One subtlety is that eventDispatcher is created during field initialization with this, before the constructor body assigns the new fields. That is probably fine as long as nothing dispatches during construction, but it is worth a look.

A test should check four things. The delegate and both remote methods each receive the failure. A null delegate and a null api cause no exception. If reportError throws RemoteException, reportErrorCode is still called with the error's code. The consent and cancel listeners are still called.